When a cut item is pasted into itself, the paste ends up removing that item from its old parent, so the cut-and-paste loses the item. Pasting a cut item onto itself should leave it where it is and not make it disappear.

In the paste path, TheTarget.Drop is called with TheClipboard and TheClipboardAction. Item containers insert a clone of whatever is dropped. After a successful drop, if the action is ACTION_MOVE and TheClipboard still has TheSourceParent as its parent, the code calls TheSourceParent.RemoveContent(TheClipboard,false) to finish the move. That check does not cover the case where the target is the cut item itself. The drop puts a clone inside the item, the item is still under its old parent, and so the item, together with the copy just pasted into it, is removed.

The fix is to skip the removal when TheTarget is TheClipboard. I could try to detect the clone instead, but an identity check on the target is simpler and says exactly what is meant. Normal moves into other containers should keep working as before. A test should cut an item, paste it into itself, and confirm it stays in its parent. A second test should confirm that a cut item pasted elsewhere is still removed from its source.